Every test that starts the app has to call Appli.lancer with a locale and then Appli.suivante to get the first window. The pair is repeated in many test classes and in the launch check, which is noisy and easy to get half wrong. Starting the app in a language and getting its first window should take one call.

Today, starting the app is a two-step ritual: Appli.lancer(locale) starts it on a device in that language, and Appli.suivante() builds and shows the activity it started last. This language test does that twice, once in English and once in German, expecting the French title for German. The same pair shows up in the @Before of several test classes, inside individual tests that restart the app, some in another language, and in LancementAppli. The two calls only ever appear together, so I want one static helper in Appli that calls lancer and returns suivante's activity. It keeps the same checked InterruptedException.

I keep lancer and suivante as they are, because suivante is still called on its own elsewhere after navigation. Every caller moves to the helper. Where the returned window is ignored, as in ArchivesTest and TitrologieTest, the call simply stands alone. The behaviour must not change, so the existing assertions are the check. English must still give "ICC - Look at live trial", German must still fall back to "CPI - Procès en Direct", and the default-locale launch must still land on FEN_Accueil.